In DoublePrevControlCourseActivity, every place that builds a custom AlertDialog stores the inflated layout in a local named `inflate2`. That name says nothing about what the view is. There is also no `inflate1` or other numbered sibling, so the "2" is confusing. This affects the avatar-upload success and failure prompts, the take-photo dialog, and the face-recognition result dialogs. Please rename that local to something that says it is the dialog's content view, consistently across all of these spots. It makes the repeated dialog code easier to read and maintain. Behaviour must stay exactly the same.

The activity builds several custom dialogs, and each one does the same thing. It creates an `AlertDialog.Builder` and inflates a layout with `View.inflate` into a local called `inflate2`. It then pulls `positiveButton`, `negativeButton`, `message`, `title` and similar children out of that view with `findViewById`. It shows the dialog and passes the same view to `dialog.getWindow().setContentView`. The layouts involved are `diolog_learn_person_layout`, `diolog_photo_layout` and `diolog_learn_layout`. The dialogs sit in the `onActivityResult` branches for upload success and for `resultCode == 2`, in `showTakePhotoPopupWindow`, and in the face-check callback for `code == 1`, `code == 2` and the fallback branch.

The problem is purely naming. `inflate2` reads like a leftover counter and hides the variable's role, which is to serve as the dialog's content view. That role is visible in the `setContentView` call. Anyone reading these near-duplicate blocks has to work out what `inflate2` is every time. I'll call it `dialogView`. It is short, it states the purpose, and it fits the local naming already used here, such as `dialog` and `mdialogqr`.

I could go further and pull the repeated build/show/setContentView/transparent-background sequence into a helper method. The code clearly invites that. But the blocks differ in layout, in which children they touch, in visibility settings and in their click handlers. A helper would change structure and needs its own review. This task asks for clarity without behaviour change, so a consistent rename is the right scope. Extraction can follow later. I'm also leaving `mdialogqr` and the misspelled layout names alone. The layout names are resource identifiers defined elsewhere, and renaming them would touch XML and other callers.

Each `inflate2` is a local declared inside its own block: a branch of an if/else or a method body. So renaming within each block cannot collide with anything else. I still have to check that no `dialogView` field or outer local exists that the new name would shadow. I also have to check that no anonymous `OnClickListener` inside these blocks refers to `inflate2`. The listeners appear to use `dialog` and the buttons, but any reference to the old name would need renaming too, or the code won't compile. The Picasso load into `imageView` in the photo dialog is untouched apart from where `imageView` is looked up.

Every occurrence has to change in step: the declaration, every `findViewById` call on it, and the `setContentView` argument. That covers all six dialog sites. If I miss one reference, the build breaks, so a compile is the first real check. Afterwards, a search for `inflate2` in the file should find nothing.

There is no logic to unit-test. What should stay pinned down is that the dialogs look and act the same. The success prompt should show the re-upload message with the negative button reading "我的头像". The failure prompt should set `title1` and its message. The no-avatar and maintenance dialogs should hide the negative button and label the positive one. The fallback should show the passed-in `msg` with the title visible. A manual pass through the upload and face-check flows, or an existing UI test if there is one, should confirm nothing changed.